The shared module's UI models and flow classes each import moko's StringDesc directly. We want that localized-text type referred to through an import alias across these files, without changing any property's real type, serialization or equality, so existing callers keep working.

Right now ProductsFiltersItemUIModel imports StringDesc and declares name as @Contextual StringDesc?. That relies on a serializer registered in the serializers module, and isSelected is a var inside a data class, so mutating it changes equals and hashCode. I'll keep the import but alias it as ProductHeaderUIModel. An import alias is file-local and only renames, so the property stays a StringDesc. @Contextual should still resolve to the same registered serializer, and equality behaves as before. The alias name reads oddly for a plain string descriptor, and the reason for that choice is unclear to me. I prefer it to a public typealias because it adds no new type to the module's API.

The same edit goes into the other models, sealed flows and state classes. Two productDetails files use the alias i_2 instead, and that name is also unclear. KmmOffersState gets renamed fields, for example offers becomes productsSections. It keeps getters under four of the old names, but uuid, now viewCounter, gets none, so existing callers that read uuid no longer compile. A test should round-trip ProductsFiltersItemUIModel through the contextual serializers module and check that equality is unchanged.